The live player's no-network dialog loads its warning icon through an unclearly named helper, h.a_2.a. I want it to go through the standard AndroidX drawable lookup instead, so readers can see what it does and it works the same way as the other screens that show the same icon.

In mode 0, LivePlayerClickListener2 builds a cancelable Dialog on liveActivity.activityContext. It takes the ic_warning drawable from h.a_2.a(liveActivity, ...) and then requests window feature 1. The helper's name says nothing about what it does. From the way it is called, with a context and a drawable resource id returning a Drawable, it is probably a compat drawable loader. AppCompatResources.getDrawable has the same shape and is the documented way to load resources that may be vector drawables on older API levels. The same swap is going into QuizFragment, YoutubeClassAdapter and LiveChatClickListener, so this listener should match them.

I only need to add the AppCompatResources import and change the call. The context passed stays liveActivity, and the rest of the dialog setup stays as it is. Whether h.a_2.a is still used anywhere else needs a look before anyone removes it. A test should check that opening the mode 0 dialog gives a non-null warning drawable.